When the store list from the server includes a store with no coordinates, saving it into the local database must not fail or invent a position. The store should be kept, with its longitude and latitude left empty. This way one unmapped entry does not break the store download, and such stores are not placed at a made-up spot on the map.

A store entry is turned into a StoreJSON with Gson and then wrapped in a Store, which is saved through the store DAO's createOrUpdate. An entry with only an id and a name has nothing to fill the coordinate fields. If Store copies them as primitive doubles, a missing value either throws or turns into 0, and 0,0 would place the store at a false point. That point could then win nearest-store lookups. The constructor and the column types probably need a look so that an absent value stays null. Dropping such stores would be the other choice, but then the store could never be picked from the list at all.

The test I want builds the minimal JSON for store "1998" with the name "Unmapped" and passes it through new Store(...) into createOrUpdate. It then reads the store back by id and asserts that getLng() is null. This checks both that the save succeeds and that no default longitude gets stored.